When a banner fails on its timer thread while another thread is calling killBanner for a controller ID, the shared registry of live banners is read and changed at the same time from two threads. This can break killBanner with a concurrent-modification error, or corrupt the registry, so the banners under that ID never get terminated. Killing banners should keep working and terminate every banner registered under the ID, whatever other banners do on their timer threads at that moment.

The static instances map is a plain HashMap that maps each live banner to the controller ID it was registered under. killBanner iterates instances.keySet(), collects the providers whose ID matches, and removes them afterwards to avoid a ConcurrentModificationException from its own removals. That only covers the caller's thread. A failed banner is removed from the map on the timer thread, so a removal from there in the middle of killBanner's iteration can still throw. Without synchronization, concurrent puts and removes on a HashMap can also corrupt it.

I will wrap the map in Collections.synchronizedMap so that single calls like put, get and remove each hold the map's lock. That alone does not cover iteration. The synchronizedMap contract says iteration over keySet must happen inside synchronized (instances), so I put the collecting loop in that block. The removal of the collected providers stays outside it, since each remove locks on its own. I also want the lock held only briefly and not during terminate, which could call back into code that touches the map. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the current HashMap behaviour and changes less. The comments on the field and the loop should explain the thread model.

For a test, the banner's hashCode can run a hook during killBanner's lookup. The hook makes a second banner fail on its timer thread and waits for its terminate. The test then checks that the killed banner still gets terminate. With the lock in place, the timer thread's removal probably waits until the loop finishes.